The billing tests reach for a few classes through their fully qualified names inline. The game's R resource class shows up that way in the dialog assertions, and the helper's ShadowEzAppUtils shows up that way in the purchase-queue check. Every other class the file uses comes in through an import, so these spots are noisy and harder to scan than the rest. Tidy them so the whole test class reads consistently. What the tests check and how they behave should stay exactly as it is.

Right now BillingTest imports EzAppUtils, GameApp and GameHost normally. Three spots still spell out a package inline. Two dialog assertions pass com.valberia.popcandy.R.string.cannot_connect_title and com.valberia.popcandy.R.string.billing_not_supported_title to assertDialog. The pending-purchase test compares against com.valberia.helper.ShadowEzAppUtils.calls.subList(1, 3). These names work, but they stand out from the rest of the file and make the assertions harder to read. The same clean-up is going on in neighbouring tests, for example the EngineTest call that spells out org.robolectric.Shadows.shadowOf.

My plan is to add imports for com.valberia.popcandy.R and com.valberia.helper.ShadowEzAppUtils next to the existing com.valberia imports, then use the short names at the call sites. Before I rely on the short name R, I need to check that nothing else called R is already imported or sits in the test's own package. If another R were imported by name, the compile step would make the conflict visible, but an R in the test's own package would just be shadowed by the single-type import. Other R classes, such as android.R, probably aren't imported here, but it's worth a look. ShadowEzAppUtils should have no clash, since only EzAppUtils comes from that package today.

Nothing about behaviour changes. The resource ids, the expected sublist and the dialog button clicks all stay the same, so no new test is needed. The existing tests still have to compile and pass. That is what shows the imports resolve to the same classes as before.